The camera placement fragment no longer builds against the rest of the app. Its camera view model now lives elsewhere under new field names. The protocol helpers, device-location accessors, wave-type conversions, App helpers and the host tab activity's methods have all been renamed. The fragment also still uses short, unclear method names where Fragment lifecycle and fragment-transaction calls belong. It should compile again and behave exactly as before: saved bulb positions, the saved wave choice, the jump to the run page after OK, and the commands sent when a bulb is tapped.

Today the fragment gets its shared state from ViewModelProviders.of(this.T0()) and from a CameraViewModel in the old viewmodel package. It sets a setupConfirmed flag and calls setGroupMode(getControlTarget().isGroupMode()). It starts the run page through a chain of unclear calls: T0().getSupportFragmentManager().i().n(...).g(). Its teardown override is named f0, and it builds a DragView from U0(). It writes LiveData through m(...). None of these names say what they do. f0 is the onDestroyView callback the framework calls, so unbinder.unbind() runs there. The companion run fragment and the generated view binding are moving to the readable AndroidX and ButterKnife names at the same time, so this file has to move with them.

Most of the work is renaming to the names the rest of the project now uses. The view model comes from app.camera and is obtained with new ViewModelProvider(requireActivity()). Its flag is locationsSaved and its mode setter is setMeshMode, fed from getTabActivity().isMeshMode(). Device lists come from getTabActivity().getDeviceInfos(). LiveData writes use setValue. The opaque fragment calls become requireActivity(), requireContext() and beginTransaction().replace(R.id.fl_show, ...).commit(). The teardown override becomes onDestroyView. I keep the activity as the view-model owner on purpose. It is the same owner every time this fragment is created, so a locationsSaved set by the OK button still sends the user straight to FragmentCameraRun on return. Scoping the model to the fragment would lose that.

DeviceLocation now exposes getName/setName and getPositionX/getPositionY with matching setters. The storage key matters here. addDeviceView still loads by deviceInfo.getMacAddress(), and a fresh location gets setName(deviceInfo.getMacAddress()). So every setObject keyed on getName() keeps writing under the MAC address, and the load and save keys still match. The negative-X check still means the bulb was never placed. Then a random offset is picked and stored as a ratio, just as before.

For the wave preference I switch to WaveTypeEnum.fromValue and getValue. The key "WAVE_SIGNAL" and the Wave_Mid default stay as they are. One thing still needs a look: whether getValue returns the same numbers getCode did. If it does not, a wave saved earlier would read back as a different type. The bulb size now comes from App.getInstance().dpToPx, which probably returns an int, so the cast goes. The delayed second send uses App.getMainHandler().

In sendCameraCommand the mesh branch sends a single ProtocolCommands.buildCurveCommand(0,0,0.5f,1) with the same arguments as before. Otherwise I build two PowerItems, one with false and one with true, where DeviceCommandQueue was used. The first item of the first is sent at once, and the first item of the second follows 250 ms later. I am assuming PowerItems still exposes _deviceCommandItems with a data field, and the compiler will confirm that. The ButterKnife binding class should already use findRequiredViewAsType for the same fields.

A test should pin down several behaviours. Pressing OK stores a copy of the current locations in deviceLocations, sets locationsSaved, and replaces fl_show with FragmentCameraRun. Recreating the fragment afterwards goes straight to the run page. A new device gets a position stored under its MAC address, and dragging updates that same entry. Choosing each wave button writes the matching value under "WAVE_SIGNAL", and it reads back to the same selection. Tapping a bulb sends one packet in mesh mode, and otherwise two packets 250 ms apart.